Preferences are opened and written through several inconsistent entry points (PrefsStore.open/of/get, PrefsWriter, PrefsEditor, commit versus save). The clipboard page should use the one shared preferences API the rest of the app is moving to, so settings code stays uniform and easier to maintain.

The clipboard page opens the "General" store with PrefsStore.open in two places. The first is getContextMenu, where it reads settings while building the menu. The second is processContextMenu, where entry id 8875 writes clipboard_ask_before_deletion through a PrefsWriter and then calls save(false). Other places use PrefsStore.of or PrefsStore.get, and some use PrefsEditor with commit. That leaves three ways to open a store and two ways to write one. I'm converging everything on Preferences.get plus PreferencesEditor with save, and this file is one of the call sites that has to follow.

Here the change is mechanical. The store name "General", the key, the ids 8875 and 8876, and the use of entry.checked all stay exactly as they are. I don't want to touch the delete-confirmation flow while doing this. Every other caller of the old types has to move as well, including the one in the bookmark listener. A test should check that toggling 8875 persists clipboard_ask_before_deletion with the entry's checked state, and that the menu reads it back.